In the return-order list, voided returns are shown with the wrong label. A return whose status marks it as voided (status -1) appears as "待审核" (pending review), not "已作废" (voided). Users see cancelled returns as still awaiting review, which misleads them about where their refund stands. Voided returns should be labelled "已作废". Refunded returns should keep "已退款", and everything else should keep "待审核". A test should guard this.

In `Order_Return_Adapter.getView`, the status label comes from an if/else-if chain. The first branch checks `getStatus() == 2` and sets "已退款". The second branch checks `getStatus() == 2` again and is meant to set "已作废". That second branch can never run, because any status of 2 is already taken by the first. So every other status, including -1, falls through to "待审核". The fix is to have the second comparison test for -1, which I take to be the voided code. I won't restructure this into a switch or a lookup map, since the change is one wrong constant. The refunded and default paths stay as they are.

The test sits with the existing order and address tests in `OrdersAndAddressesTest`. It builds a bare `ReturnSoinfo`, sets its status to -1, and wraps it in a singleton list passed to a new `Order_Return_Adapter` with the Robolectric application as context. It then calls `getView(0, null, new ListView(app))` and checks that `txt_order_status` reads "已作废". That needs the `Collections`, `Application`, `ReturnSoinfo` and adapter imports. One thing still needs a look: `getView` may read other fields of a default-constructed `ReturnSoinfo` (prices, item lists) that are null and could throw. If so, the test object needs those fields filled in. The assertion should pin the exact label text so that a wrong or duplicated status constant fails visibly.